ManageLimitsPresenterFactory and the other presenter factories import Factory and their marker annotations from a patchwork of packages (factory, codegen, di, bo, injection). Every factory should instead build on Dagger's own internal factory and metadata annotations, so the code base is consistent and works with the Dagger setup.

Today ManageLimitsPresenterFactory takes Factory, Generated, QualifierAnnotation and ScopeAnnotation from a package named factory. It implements Factory<ManageLimitsPresenterImpl> and holds a Provider<RxSchedulers>. The sibling factories do the same thing but pull these types from several other packages (codegen, di, bo, injection). That spread is the problem. Dagger already ships the equivalents: dagger.internal.Factory, plus DaggerGenerated, ScopeMetadata and QualifierMetadata. I am switching to those rather than settling on one of the local packages, because the Dagger versions are what its tooling expects.

For this file I am changing only the imports and renaming the three annotations. I leave the class body and Factory<ManageLimitsPresenterImpl> as they are. I also have to check that the Provider interface from javax.inject still lines up with what dagger.internal.Factory expects. The other factories need the same rewrite. Once they are done, the old local packages can probably be removed, but I have to confirm nothing else still depends on them. A test should check that the component still builds and that the factory's get() returns a ManageLimitsPresenterImpl wired with the injected schedulers.